The checkup details screen no longer builds against the current model and component APIs. It reads the checkup title, the general-checkup flag and the hint text through property names that have since been renamed, and it passes the book and rating callbacks to ClinicInfo under old parameter names. The content block should compile again and show the checkup name, the general-checkup label when it applies, the clinic block with working book and rating actions, and the price text under the services list.

This closure draws the main column of the checkup details screen. It shows a padded title from state.secondaryInput, an optional "general check-up" label gated on a flag in state.tertiaryInput, a ClinicInfo block for state.primaryInput.clinic, and a text from state.quinaryInput placed 12dp below the services list. The input models and ClinicInfo have probably been reshaped elsewhere. The title now lives in name. The flag is isCheckup. ClinicInfo takes onClick and onRatingClick. The text shown under the services comes from price rather than hints. The neighbouring bottom-sheet closure also now types its callbacks as (Boolean) -> Unit and (TimeSlot?) -> Unit, so I still need to check that this closure's own onBookClick and onRtaClick fields have types ClinicInfo accepts.

The fix is to point each use at the current name and keep the layout alone: the sentryTag modifiers, the padding, the stringResource label and the conditional branch all stay as they are. I could add adapters or keep old property aliases on the models, but that would leave two names for the same data. Renaming at the call sites is smaller and matches what the other screens are doing. One edge case is price, which is a different field from hints, so I should confirm it holds the text meant for that slot. A test should render the content with isCheckup both true and false and check that the label shows only when it is true. It should also check that the name and price text appear, and that tapping the book and rating parts of ClinicInfo calls the matching callbacks.